When output goes to a plain OutputStream, `fromSrc` casts the node to ISrcContent, so it throws as soon as it is given a folder or any node that is not a content node. It should copy a file's content and write nothing for a folder. Streamed output should be covered by a test.

Today DoOutToOutputStream.fromSrc casts its ISrcNode argument to ISrcContent and hands it to SrcFeatureStreams.writeTo with the stream and false. Its doc comment admits the cast throws for anything else. That makes the sink fragile for callers that only hold a generic node. SrcFeatureStreams already has wrapSrcAsBlob, which takes any node. I'll wrap the node that way and call writeIn on our stream. That removes the cast and the ISrcContent import. The comment will say that a file's content is copied and a folder writes nothing. I'm inferring that folder behaviour from the blob wrapper, so I should check how it treats folders before I commit to that wording.

The test writes to a ByteArrayOutputStream. It emits an HTML paragraph holding "été <" and then copies a temp file "a.txt" through SrcFsTree. It expects exactly "<p>été &lt;</p>copied" decoded as UTF-8. That pins down escaping of "<", non-ASCII encoding, and byte-exact copying after the HTML. Using `use` also checks that closing works cleanly.